Several analysis fragments each hard-code 2304 as the request code for the filter screen's result. A shared named value would keep them in step and stop them drifting apart. Each screen should keep accepting only an OK result for that request, as it does now.

Right now CustomerAnalysisFragment's onActivityResult checks requestCode == 2304 together with Activity.RESULT_OK. When both hold, it reads the FilterInfo from the "FilterKey" extra, rebuilds tv_timeShowStrs from startTime and endTime, and calls requestData. The same literal 2304 sits in MyAchievementsFragment, CustomerDataFragment, WorkingIndexFragment, PersonalRankingFragment, ConsultDetailsFragment, ConsultantRankingFragment and OrderDataFragment. If the code that launches the filter screen ever uses a different number, every one of these handlers silently ignores the result. I want one shared constant, AttributeInterface.FilterRequest, in place of the literal everywhere.

Only the condition changes. The cast on data?.getSerializableExtra stays as it is, and so do the label and reload behaviour. I still need to check that FilterRequest really equals 2304 and that the places that start the filter activity pass the same constant. Otherwise results would stop matching, which is what a test should catch: launch the filter, return RESULT_OK, and confirm the label updates and data reloads.